When a sales document is reopened from the articles-sold breakdown, it opens without its document kind (Factura, Pedido and so on). Opening the same document from the document list does carry the kind. The kind should come through the same way from both routes, so the document screen behaves the same whichever way the user reaches it.

In FrmVentas's result handling, picking a document from the articles-sold breakdown looks up its header through GestorPedCAB.leeCliente. That lookup returns the client, address number, goods discount and kind (V/D). AbreDocumento is then called with an empty string where the document kind belongs. The list path passes "DocDoc" with a real value, so a document reached this way opens as if it had no kind. The fix is to have leeCliente also read IFNULL(fcDocDoc, '') from PEDIDOSCAB and return it as a fifth value, and then pass aCab[4] instead of the empty string. Reusing the header query already made here is simpler than running a second query in the fragment just for this field. Imported documents in PEDIMPCAB have no document kind, so that branch returns '' in the fifth place. That keeps the array length the same and gives the caller the same empty value it used to get.

The test extends the existing VentasTest scenario. It first checks that the list opened the document as "Factura". It then goes through FrmArtVendidos and FrmDesgArtVend, waiting in a loop while the AsyncTask fills the article list. It feeds each result back up the chain and asserts that the started intent carries Numero 7 and DocDoc "Factura".